Our list adapters still load images through an old image-loader library. The rest of the app is moving to the AndroidQuery library, and the shared data-source contract these adapters implement has renamed some methods. The people-specialities adapter must use the same image library and match the updated contract so the project builds and behaves consistently.

Right now PeopleSpecialitiesAdapter keeps an ImageLoader field named loader, built in the constructor from the context. It also overrides setRequestType from the data-source contract as a no-op. Two things force this change. First, the other adapters (SpecializedPeopleAdapter, PopularMediaAdapter, AssetListAdapter2) are switching to AQuery, so this one would be the odd adapter still on the old library. Second, the contract now names that method setTotalCount, so the @Override no longer compiles. I will swap the import, field type and constructor call to AQuery, also built from the context, and rename the override.

The body stays "do nothing", so the rename changes no behaviour here. I will keep the parameter name requestType for now, even though it reads oddly next to the new method name. I still need to look at how getView uses loader. Any ImageLoader-specific call there has to map onto AQuery, for example through target() or a callback, the way SpecializedPeopleAdapter does it. If this adapter overrides other contract methods that were renamed elsewhere, those need checking too. A test should confirm that the adapter compiles against the contract, that the renamed method is still a no-op, and that specialities rows still show their images.